The view-binding classes in this project, WebPageBinding among them, do their child lookups through a project-local helper, util.ViewFinder, or in some classes through an oddly named y1.a_2.a. The binding classes should instead look up child views through the standard androidx view-binding library helper. That puts them on the supported library code path rather than a private duplicate. The bind behaviour has to stay exactly as it is: the same ids checked in the same order, the same null handling, and the same casts, including the root cast.

Right now WebPageBinding.bind resolves eight child views, one after another, by calling ViewFinder.find(view, id). Each lookup first assigns the numeric id to the local id variable, casts the result to ImageView, WebView, TextView or Button, and only goes on if the result is non-null. The second WebView is required too. Once everything is found, the root is cast to LinearLayout, which throws ClassCastException for any other root. The trouble is only that the lookup goes through util.ViewFinder and not through the library's ViewBindings.findChildViewById. Sibling bindings have the same problem, whether they use ViewFinder or y1.a_2.a, and their names say nothing about what the helper does.

I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup site. I'm swapping the call only, not rewriting the nesting into labelled breaks. That keeps the change mechanical, leaves the id bookkeeping for the error path alone, and makes it easy to review. I'm assuming findChildViewById returns null for a missing id the way ViewFinder.find does, which is what the null checks rely on. It's worth confirming that ViewFinder really matched that behaviour, and in particular that it didn't throw on a missing id. The same swap goes into TextPairBinding, ListItemBinding, ProgressListBinding and ContentRowBinding. Once nothing references util.ViewFinder any more, it can probably be deleted, but that needs a project-wide search first. The build also has to depend on androidx.viewbinding.

A test should inflate a LinearLayout that has all eight ids and check that every field is bound. It should also remove each required id in turn, the second WebView included, and check that bind fails and that the reported id is the one that is missing.